On the home list, a space's suggested room offers Join, but nothing shows that the join is in progress. The row should wait while its room is being joined. That way users see the join is underway, and a slow join does not look as if it did nothing.

Today SpaceListState carries the rows, scope, sync state and a single busy flag, and nothing says which suggested rooms are being joined. The Joinable row is drawn by k54.j with a hard-coded false, so it never waits. There is already a reader for this: ScreenContentLambda4 15 takes an hf4 and reads its j as the ids being joined. Nothing constructs that reader yet. I make SpaceListState extend hf4 and pass it a new joining set, so the list's state can be handed to that row directly. I don't reuse busy, because it covers every action and would make all Join rows wait at once.

The view model keeps a joining-ids flow and adds the child's id before account.joinSpaceChild. It removes the id in a finally block, so a failed join stops waiting too. A new SpaceStateFinisher kind 3 folds that flow into the state ahead of the refresh fold. The click handler then renders Joinable rows through ScreenContentLambda4 15. Tests should pin down that the id is in joining during the call and gone after both success and failure, and that other rows are unaffected.